GameCanvas has a lot of leftover noise that makes it harder to read and maintain. Several comments still call the language index "param", "count", "scene" or "lives" when the real fields are languageId, blinkCycle, unlockListRow and energyDecayDelay. Some locals are declared and never used. A few strings are built indirectly through substring calls or new String wrappers when they are just fixed text, and one cast is redundant. Please tidy this up so that comments match the actual identifiers and the drawing code says plainly what it draws, with no change to what appears on screen.

Reading GameCanvas, the comments around languageDirs and the language-dependent drawing code keep calling the index "param". Everywhere the code actually indexes with this.languageId. The same kind of mismatch shows up elsewhere. paintScreen talks about "count" while incrementing blinkCycle. The tournament unlock loop says "scene is a field" when the loop variable is this.unlockListRow. The energy decay comment says the speed drops "every lives frames", but the counter is compared against energyDecayDelay. Anyone following these comments would look for names that don't exist, so I want every such comment to name the real field. The meaning of each comment stays the same.

There are also dead locals. loadByteTable and loadShortTable each declare "Object unused = null". fillImages and fillImageRange declare var3 and var5 but never read them. drawHud has n3, n4 and n8, drawBackgroundTiles has temp and n5, and the gmg branch of case 19 has "int line = 0". None of these is read before it goes out of scope, so deleting them cannot change behaviour. I'm keeping n and n2 in drawHud and nx and ny in drawBackgroundTiles because they are used.

The string handling in the French high-score label and the skill-practice hint is the part that needs care. The French branch builds "MEILLEUR SCORE" and takes substring(9, 14). Counting characters, index 9 is the S after "MEILLEUR " and 14 is the end of the string, so the result is exactly "SCORE". The Spanish hint takes substring(20, 32) of "DEBAJO DE PR\u00c1CT. DE HABILIDADES ". "DEBAJO DE PR\u00c1CT. DE " is twenty characters, so the slice is "HABILIDADES " with its trailing space. The existing comment already says this. I'll replace both with the literal strings, keeping the trailing space so the centred layout doesn't move. The new String(...) wrappers around the English, French and Spanish hint lines only allocate copies, and drawString takes any String, so passing the literals directly is equivalent.

The last item is the title-logo case. There a local named anchor is set to 0 and passed straight to drawImage. Inlining 0 keeps the same anchor. The existing comment explains that anchor 0 means TOP | LEFT, so nothing is lost. In resetOffsets, the (int) cast on stripStartX[i] is redundant because stripX[i] is assigned from it without any conversion. I'll drop the cast. If stripStartX turned out to be a wider type, this would fail to compile, so the build itself will tell me if I'm wrong.

I considered going further, for example renaming the n/n2 locals or merging the duplicated language ternaries. That would touch far more lines and raise the chance of a layout slip in code that is hard to check without a device. The goal here is a no-op cleanup, so I'm limiting it to comments, dead locals and constant folding whose results I can check by hand. Nothing outside this file refers to these locals or comments, so no other file needs to change.

Testing is mostly visual. With languageId 1, the high-score panel should still show "MEILLEUR " at y 200 and "SCORE" at y 212. With languageId 2, the skill hint should still put "HABILIDADES " on the line at y 99. English should be unchanged. A quick string-equality check on the two substring results against the new literals would lock in the part most likely to go wrong. Beyond that, the build compiling cleanly covers the cast and the removed locals.